On the sports league screen, the header's title and favourite controls should do what the rest of the league screen does for the same actions. Tapping the title should open the league picker, and the favourite toggle should update the favourite state. The screen needs a view-model entry point that accepts the header's events.

The league fragment passes each header event to the view model through `sportsLeagueViewModel.onHeaderEvent(it)`. The view model has no such function, though. It only handles `SportsLeagueUiEvent` through `onEvent`, while the shared header emits `SportsScreenHeaderEvent`. Something has to translate one into the other. The category screen already does this inside its event-function class: the title click becomes a "select" click with `true`, and the favourite click carries `isFavouriteSelected` across. I'll follow the same mapping on the league side.

I'm adding a small internal method on the view model rather than a separate event-function class. The fragment already calls into the view model directly, and a `when` over the sealed header type stays exhaustive. `OnTitleClick` maps to `OnLeagueSelectClick(true)`. `OnFavouriteClick` keeps its boolean unchanged. Both go through `onEvent`, so the existing league handling stays the single path. Tests should pin down both mappings: a title tap behaves like `OnLeagueSelectClick(true)`, and favourite taps with `true` and `false` reach `OnFavouriteClick` with the same value.